The to-do task list calls an unclearly named `z(0)` on its RecyclerView item animator. Nobody can tell what it does, and it probably fails to resolve. Item change updates should happen with no change animation, so refreshed rows don't flicker. The same call appears in many other screens and adapters and needs the same fix.

In the fragment's setup, `notAcceptanceCrv` gets a `LinearLayoutManager` and has nested scrolling turned off. Then `Objects.requireNonNull(notAcceptanceCrv.getItemAnimator()).z(0)` runs before the `TaskListAdapter` is attached. What `z` means is unclear. The intent is probably to make item change animations take no time, so rows refreshed through `notifyItemChanged` update in place without a cross-fade. I'll say that intent directly with `setChangeDuration(0)`. That method is on the base `ItemAnimator`, so no cast to `SimpleItemAnimator` is needed, which `setSupportsChangeAnimations(false)` would require. Setting the animator to null would also drop the add and remove animations, which is more than we want.

I keep the `requireNonNull` wrapper, so a list with no animator still throws right away. The same replacement goes into every other place that uses this pattern, including the dialogs, activities and nested adapters. A test should check that the animator's change duration is 0 after setup.